The explore screen has several small faults. When a channel chip is picked and nothing is cached for it, no load actually starts, so the grid stays empty. When joining or leaving a channel fails, the error is dropped and the user gets no feedback. After coming back from the settings screen, hidden-channel and filter changes do not show in the chips and filter pills until the screen is rebuilt. In the For You segment, a loading footer can appear because of the Followed feed's loading or paging state. Each of these makes the screen look stuck or out of date.

Where the selected channel is set, the code checks autoLoad, a non-zero selectedChannelId and an empty currentMedia. In that case it calls exploreController.isLoading(). That is only a query with no side effect, so nothing gets fetched and the channel shows an empty grid. The fix is to call loadMore() there, which is probably what was meant all along. I'd like a test that selects a channel with no filtered media and checks that a load starts.

Both sendRequest callbacks, the one that sets req.channel from getInputChannel and the later one that captures channel.dialogId, only look at the response. When there is an error, the response is probably not an Updates, so the failure passes silently and any later local state change may still run. I'll return early when error is non-null and show error.text in a short Toast, guarded by getParentActivity() != null because the fragment may already be detached by the time the callback runs. Returning early also stops the code after processUpdates from acting as if the operation worked. A test should feed an error and check that no updates are processed and no state changes.

The chips and pills are rebuilt in another path that calls rebuildChips() and refreshIfNeeded(false), but nothing refreshes them when returning from settings. Overriding onResume to call rebuildChips() and, when filterPills exists, fillFilterPills(getContext()) fixes that. The null check covers a resume before the view has been built. I'm not adding a refresh there, because a reload on every resume would be wasteful.

getItemCount adds a footer when isLoading() is true, or when For You is loading in that segment, or when hasMore() is true and media is shown. The Followed-feed conditions therefore leak into For You and leave a spinner row there. I'll switch on currentSegment instead. For You gets a footer only while isForYouLoading(), and the other segment keeps its old conditions. The footer view logic probably assumes the same rule, so the bind and view-type code for the last position still needs a look. A test should cover For You with the Followed feed loading and hasMore true, and expect no footer.